The test base's Peer can only initialise its own user over HTTP and log in over TCP. It cannot create other users of the app. I now want a test showing that the "all blocked friends" query keeps going past its first page. That test needs more than a page's worth of real users, who must exist on the server before they can be blocked. Peers should be able to register further users by id through the server's user registration endpoint, using their own app token. A failed registration should fail the test loudly and not be ignored.

Right now the Peer constructor opens an HttpURLConnection to /app/init/v1 by hand. It writes an AppInitReq, reads the whole response into an AppInitResp, and takes the AES key and the app token from it. Then it opens the TCP socket and sends a LoginReq through request(10, 5, ...). The key and token fields are final and private. Nothing else in Peer talks HTTP, so registering a user would mean copying that whole open-write-read block. The HTTP call has no read timeout set, so a server that never answers would hang the test instead of failing it.

I'll pull the HTTP round trip out into a small private helper, post(path, MessageLite). It opens the connection, enables output, sets a read timeout of WAIT_MS, writes the message bytes, and returns the response bytes. The constructor's init call becomes a parse of post("/app/init/v1", ...). Reusing the test's existing wait constant keeps the timeouts consistent. Making the helper take MessageLite keeps it generic over request types, which means I need MessageLite imported if it isn't already. I'll also add imports for AppUserRegReq and AppUserRegResp. I'm dropping final from key and token. They are still set once in the constructor, but I don't need the modifier there, and it doesn't change any behaviour.

The new method is register(otherAppUserId). It builds an AppUserRegReq with APP_ID, this peer's token, the other user's id, a fixed password "pw", and the id reused as the nickname. It posts that to /user/reg/v1 and parses an AppUserRegResp. Any nonzero code throws an AssertionError that carries the response. That way a rejected registration shows up right there, and not later as a confusing block or query failure. Sending this over HTTP with the peer's app token, and not adding a TCP command, probably matches how the server expects registration to arrive, though the exact auth rules on that endpoint are still worth a look.

The consuming test registers 101 users "u0".."u100" through one peer. The comment there says a page is 100. The SDK user blocks each of them and then calls getAllBlockedFriendList. The test asserts 101 entries come back and that "u100" sits at index 100, so the paging must carry on past the first page and keep the order. Registering the same id twice would probably come back with a nonzero code, and the AssertionError in register would surface that. The users have to be distinct ids and each registered before its block is sent.

Other test work lands alongside this. In RequestDispatcher.ErrorCode, appendMessage currently concatenates onto the enum's shared message, so the text keeps growing. It needs to append to the original prefix instead, so two consecutive build failures report the same message. The rules test pins that down, along with the 5 s timeout with code 400400 and the kick-out that does not reconnect.